When returning to the selected-task screen, the list goes empty until the reload finishes, so the user briefly sees a blank screen on every return. The rows already shown should stay visible until the fresh list arrives and replaces them. Entries must not be duplicated.

In onStart, SelectedTaskFragment clears `data` and then calls mPresenter.getSelectedTaskList(). The success callback only appends. Clearing early avoids duplicate rows, but it leaves the backing list empty while the request is in flight. The adapter was built over that same list, so the screen can go blank, or be out of sync, until the reply comes. I could keep the early clear and make the adapter show a placeholder, but that treats the symptom. The cleaner fix is to move the clear into getSelectedTaskListSuccess, just before addAll. A successful load then replaces the rows and never stacks on top of them.

There are edge cases. If the request fails, the old rows now stay on screen instead of vanishing, which I think is better. Two overlapping starts now end with only the last reply's rows, not both replies combined. The adapter == null branch and the later notify path keep working over the same list. A test should call getSelectedTaskListSuccess twice and check the count equals the second list's size. It should also check that `data` still holds the earlier rows right after onStart.